Each fighter's per-action move table goes by five names at once: moveOrder, params, memoryIdentifier, moves and partIds. All five point to the same array. Call sites read differently depending on which name they use, which hides that they share state. Collapse these to one name so the code says what it means. The editor test still has to pass.

In Channel the constructor allocates moveOrder as a byte array of NUM_ACTIONS entries. It then sets params, memoryIdentifier, moves and partIds to that same array. GameController, GameScreen, Bout and the tests reach it through different aliases. For example, the character setup in GameScreen writes body part ids through partIds[1], [5], [6] and [10], while performMove looks up the attack through params[moveIndex]. The resolveHit sound check even mixes moves and params within one condition. I'll keep a single field, moves, and drop the rest, because moves is already the name the hit-resolution code uses. Renaming every use site beats keeping aliases, since aliases are exactly what hides the sharing.

Every reference has to move over: the attachTarget throw entry, releaseResources, Bout.copy, the AI range checks, the GameScreen part assignments and the doc comments. In this test, the clone-and-compare of moveOrder across Phone.restart becomes moves. It should still show that the move table survives a save and restart unchanged.